Once a playlist load fails, or the app's process dies mid-operation, the playlist manager stays stuck. Its persisted status can remain at LOADING, EXPANDING or SAVING with no manager running to finish the work. Every later request sees that status, treats the manager as busy, and never loads a playlist again. A status read with no manager running should no longer report one of those in-progress states. It should fall back to the default, so loads can start normally. The manager also has to build against the current playlist loader and expander calls.

Right now the status getter reads PREF_STATUS from shared preferences and returns PlaylistStatus.valueOf of whatever is stored. Nothing checks whether a manager is actually running. loadPlaylist sets LOADING before calling the loader. When that first call ends the load, it returns null and leaves the status at LOADING, as its own comment admits. A process kill during expanding or saving leaves EXPANDING or SAVING behind in the same way. Those values outlive the service, so every later caller sees a busy manager forever.

I want a process-wide static volatile flag, alive. It becomes true in onCreate and false in onDestroy, just before super.onDestroy. The getter still parses the stored name, and an unknown name still throws IllegalArgumentException. If alive is false and the parsed value is LOADING, EXPANDING or SAVING, it returns defaultStatus. Other states come back as before. I prefer this to clearing the preference in onDestroy, because onDestroy never runs after a process death. Tying the check to a static field also covers that case for free, since a fresh process starts with the flag false. The stored value stays as it is and is simply ignored until the next setStatus overwrites it. The sibling managers get the same flag and check, so they behave alike.

The loader and expander calls also need to follow the current Playlist API, which the other managers are also moved to. loader.open becomes loader.load. The early-exit check becomes isCancelled or hasFailed, where before it was isCancelled or isFinished. Reading the loaded playlist becomes loader.toPlaylist(this). On the expander, toPlaylist becomes build, and the expander now gets path set from basedOnPlaylist.folder, probably because the new expander needs the base folder. The rest of the project's Playlist usages still need a look to make sure they agree.

A test should store LOADING, EXPANDING and SAVING in the preferences with no service created, and check that each read returns the default. With the service created, the stored value should come back unchanged, and after onDestroy the read should fall back to the default again. FRESH and other settled states must pass through untouched either way. Another useful case is a load where hasFailed is true: loadPlaylist should return null, and a later status read outside the service should not block the next load.